The pumps status listener still wires its completable observer through the old subscribe and complete setters, while the rest of the code is moving to the observer's newer registration calls. It should use the same registration style so behaviour stays consistent and the old calls can eventually be retired.

Today PumpsStatusChangeListener builds a SafeCompletableObserver and calls setOnSubscribe with ActionConsumer(presenter, 12) and setOnComplete with GeofencingSettingsApplyTask. It also calls setOnTerminate and setOnError before subscribing the completable. Other listeners and presenters are switching to addDisposableConsumer, addCompleteAction and addErrorConsumer. So the subscribe and complete hooks here should use addDisposableConsumer and addCompleteAction. The callbacks themselves and their arguments do not change.

I leave setOnTerminate and setOnError alone in this file. Other call sites also mix the two styles, for example ViewModelConsumer keeps setOnComplete and setOnError, so both forms are probably still supported. I still need to check that the add methods register the callback the same way the setters did, and do not stack a second handler or change the order relative to the terminate hook.

A test should subscribe against a completing and a failing completable. It should check that ActionConsumer receives the disposable on subscribe and that GeofencingSettingsApplyTask runs on completion. It should also check that the terminate task still fires and that PumpsStatusResultHandler receives errors.